In the specimen (biaoben) picker popup, typing quickly in the search box can end with the list showing results for an earlier query. This happens when a slower, older response arrives after a newer one. The list should always match the text currently in the search field.

Right now `getdata()` reads `et_search` inline and passes it to `getBiaoBen` along with `itemRowId`, `pageSize` and `pageIndex`. The success callback always parses the body into `QBCGetBiaBenBean` and goes on from there. Nothing links a response to the query that produced it, so whichever reply arrives last wins, even if it is stale.

I'll capture the search text once in a final local, send that, and compare it with the field's current text when the response comes in. If they differ, I return early. I keep `finishRefresh()` and `finishLoadMore()` ahead of that check so the indicators never hang. This is lighter than cancelling in-flight requests, which the presenter probably doesn't support.

One gap remains: two requests with the same text but different `pageIndex` aren't told apart. The error path probably needs a look too. A test should fire two searches, answer the first one last, and check that the list shows the second query's results.